The helpers for JSON list parsing and amount validation have names that say nothing about what they do. The JSON parser is called isValidVersion, and the two validators are onReceiveResult and onProgressUpdate. Anyone reading the favorites loading, user-limit parsing or daily-limit validation in this class cannot tell what each call does without opening the helper first. This slows review and invites mistakes. I want these helpers to have descriptive names across the project, with no change in behaviour.

This class calls isValidVersion.listCallback when it fetches "FavoriteCIFS" and isValidVersion.parseList when it reads "USERLIMIT" into JsonScope items. validateDailyLimit first builds an onReceiveResult with ENBD_EC7000011 and returns its error if there is one. It then builds an onProgressUpdate with a range from 1 up to maxLimit, or 999999 when maxLimit is null, and formats maxLimit as the message argument. The logic is sound, but the names hide what each call is for. One is a JSON model parser, one is a positive-amount check, and one is a range check.

My plan is a pure rename to JsonModelParser, PositiveAmountValidator and AmountRangeValidator. I considered adding wrapper methods or keeping aliases. I reject that because it leaves two names for the same thing, and every call site in the project has to follow the new names anyway. The loan application, the rewards C2C request, the Fawry bill payee and the telecom provider handling use the same helpers, so their imports and calls change at the same time. Some files probably import the old names explicitly, and those imports need updating. Any other file still using the old names also needs a look before the build passes.

Behaviour has to stay identical. The order stays the same, with the positive check first and its error returned as is. The bounds stay at 1.0 to maxLimit or 999999.0. A non-numeric maxLimit still throws NumberFormatException. A test should pin down validateDailyLimit for an empty value, a value above maxLimit, the null-maxLimit default and a valid amount. It should also check that parseList still maps a USERLIMIT array to JsonScope entries.